Several UI tests each repeat the same few steps to open the app and switch to one bottom-bar tab. One test class keeps a private helper for this, and others copy it inline. Opening a given tab should be one shared step that every test can use, so the tests stay short and consistent.

Today MenuTabsTest has a private static helper that launches the app, finds the BottomNavigationView by R.id.home_screen_nav_menu_holder, calls setSelectedItemId, waits with idle() and returns the activity. LiveTest and HomeFeedTest write out those same lines by hand, and each imports BottomNavigationView only for that. Because the helper is private, nothing else can use it. So every new test that needs a tab copies the cast and the view id again, and each copy can drift. One example is forgetting the idle() call after the selection.

I'll move the helper into AppTestBase as a protected static method built on the existing launch() and idle(). That way every subclass gets it without a separate utility class. The base class then needs the BottomNavigationView import, and the three test classes drop theirs. MenuTabsTest loses its private copy, since a private static method with the same signature would not compile against the inherited protected one. LiveTest returns the result of the helper directly. HomeFeedTest assigns it to home before writing to featured/c. Behaviour should not change, so the existing tests are the check: they should pass exactly as they did before.